At present, fetching the remote config sets AppConfig.endText to the server's end-of-questions message immediately, even though the user has not finished anything. That message is meant for the moment a user has answered every question. Until then, endText should stay empty, with the value taken from the response discarded.

Right now the config request copies the server's end_text straight into AppConfig.endText. The test pins that down: it resets endText to an empty string, calls AppConfig.requestConfig(), and expects "今天的题目答完了，明天再来". So any screen that reads endText treats the "come back tomorrow" text as already live. I want end_text to apply only once the user has answered every question, and the config handler should leave endText empty instead of filling it from the response. The completion path that should set the text probably lives elsewhere and still needs a look.

For the test, I seed endText with a non-empty value, "x", before the request. Then an assertion of "" proves the config path actively clears it. An untouched default would not prove that. The other checks stay as they are: reviewing 0, channel "d", the privacy URL, rewardToastFlag 1, and the share URL. That confirms the rest of the config parsing is unaffected.